Several tests build the launcher Intent by hand, each repeating the same package-manager lookup of the app's launch intent. I want one shared way for tests to get the Intent the launcher opens the app with, so every test launches the same way and there is a single place to change it.

Right now StartApp and JobsTest each get the application from RuntimeEnvironment and call getPackageManager().getLaunchIntentForPackage(app.getPackageName()). JobsTest even does it twice, once in launch() and once in launcherStartsTheAppOnHome. The duplication is small, but it is the one thing that ties the tests to the manifest's MAIN/LAUNCHER activity, and copies drift. JobsTest already extends AppTestSupport, so I'll put a static launcherIntent() there. Being static, StartApp can call AppTestSupport.launcherIntent() without extending the base class. The helper reads the application and package name itself and takes no arguments, so callers don't pass a Context around.

The helper returns whatever the package manager returns. If no launcher activity is resolved, it returns null, and callers then fail on getComponent() exactly as they do now. I'm keeping that behaviour rather than adding a check. StartApp still needs its own app variable for printing the application class. JobsTest keeps its app field for the instanceof assertion. launcherStartsTheAppOnHome already pins the behaviour: the resolved component is HomeActivity, and launching with it doesn't finish.